The watchlist screen shows its feedback toasts with a bare literal 0 for the duration argument. The affected messages are "Watchlist created successfully" and the three name-validation errors: too long, already exists and blank. A reader cannot tell that 0 means a short toast without looking up the framework value, and it reads as "no duration". These calls should say the intended duration by name so the meaning is obvious. The toasts should keep behaving as they do now: shown centered, for the same length of time.

In FragWatchlist, every StatUI.showToast call passes Gravity.CENTER, then 0, then 0. The first 0 is probably the toast duration. Android's Toast.LENGTH_SHORT is 0, so passing the literal already gives a short toast. The code is not wrong, but the literal hides that intent and looks identical to the offset argument next to it. That makes it easy to misread, or to "fix" into something else by mistake. I still need to check StatUI.showToast's signature to confirm the third parameter really is the duration and the fourth is an offset.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in the success callback and in the three validation branches of the add-dialog click handler. I could add my own constant or a showToast overload with a default duration, but the framework constant is what readers already know, and it changes no signature. The trailing 0 stays as it is. If it is an offset rather than a duration, naming it Toast.LENGTH_SHORT would be misleading. Because LENGTH_SHORT equals 0, runtime behavior is the same: same text, same gravity, same length. The flow around the toasts also stays as it is: showAddDialog() still reopens after each validation error, and aDialog.dismiss() is untouched.

Other showToast calls in this class or elsewhere may also pass 0. They deserve a look so the style stays consistent, but that isn't required here. Since behavior doesn't change, there is little for a test to pin down. At most, a UI check can confirm that each of the four messages still appears centered with a short duration.